HomePresenter's constructor takes the component under the unclear name a_2 from me.jessyan.art.a.a. It should instead accept the framework's AppComponent from me.jessyan.art.di.component, so it matches the component the application hands out and the rest of the presenters.

Today HomePresenter imports a_2 and takes it as its first constructor argument. It gets its HomeRepository through component.zu().C(HomeRepository.class) and its RxErrorHandler through component.zv(). The same pattern runs through the Adress, Cart, Find, Main, Order, Login, Product and User presenters. MyApplication's aM() is also being switched to return me.jessyan.art.di.component.AppComponent. If HomePresenter alone kept a_2, it would no longer take what aM() provides, and the module would probably not compile.

I'm changing only the import and the parameter type. The calls to zu(), C() and zv() stay as they are, so I'm assuming AppComponent exposes those same methods; that still needs a look. Wrapping or adapting the old type would keep the unclear name around, so a plain type swap is the cleaner choice. Callers that build HomePresenter need checking to confirm they pass the component from aM(). A test should construct HomePresenter from the application's component and confirm that the repository and error handler are both non-null.